Tapping a gift badge whose custom info carries a "url:" link opens the web view with the whole address lowercased. Case-sensitive links such as paths, query values and tokens then break or point elsewhere. The badge should open the link exactly as it was configured.

In the badge click handler, customInfo is lowercased for every prefix check, which is fine for matching. In the "url:" branch, though, the URL passed to WebViewActivity.createIntent is built by lowercasing the whole string and then stripping "url:". Everything after the prefix loses its case, so mixed-case paths or query parameters get mangled. I still want the prefix match to ignore case, because the branch condition does, so "URL:" or "Url:" must keep working. Stripping with a case-insensitive regex, replaceAll("(?i)url:", ""), on the original string does that and leaves the rest intact.

Like the old replace, it removes every "url:" occurrence, not just the leading one. That was already true, so I leave it. I'm also leaving the trackEvent label lowercased, since it only feeds analytics. A test should check that "URL:https://Example/Path?Token=AbC" opens "https://Example/Path?Token=AbC" unchanged.